The temperature display code in MainActivity uses terse, unclear local names. `t` holds the Celsius value, `tF` the Fahrenheit value, and `tH` the converted feels-like value. That makes it easy to pass the wrong unit to the gauge or the labels. Other parts of the project have similar names: `humainC`, `entities1`, `hiddenAdList1`, `localIntent`, and `mContainer` used as a parameter. Rename these so each name says what it holds. Behaviour must not change, because this is only about readability.

In the weather display method, the Kelvin reading goes through `ConvertUtils.kToC` into `t` and through `kToF` into `tF`. The feels-like value is computed in Fahrenheit with `fToHuman` into `humanF` and converted back with `fToC` into `tH`. The gauge always follows the Celsius value, and the `KEY_UNIT_C` setting picks which pair the labels show. Nothing here is wrong. The names just hide which unit each variable carries. `t` next to `tF` reads as "temperature" versus "Fahrenheit," and `tH` does not say it is Celsius at all. I'll use a unit suffix throughout: `tempC`, `tempF`, `humanF`, `humanC`. The pairs are then symmetric, and a Fahrenheit value handed to `stepToTemp` would stand out.

I keep the `var` declarations, the truncating `toInt` calls and the format strings exactly as they are. This is a rename only. I apply the same idea elsewhere: `humainC` inside `fToHuman`, the numbered lists in the ad model, the `local*` names in the MIUI helper, `page` in the native sort loop (it actually iterates platforms), and the `m`-prefixed parameter in `loadNative`. All of these are local names or parameters, so no caller outside their own bodies needs updating. The existing tests probably already cover this. If any should be added, they should check that the Celsius and Fahrenheit labels and the gauge step come out the same as before for a given Kelvin input.